The Daily Cash restore use case, along with several related use cases and controllers, calls its logging and scheduler helpers through short, unclear names such as Timber.a and Schedulers.b. It also reaches session values through getter-style calls like getPermissionLevel(). These names do not say what they do, and they do not match how the rest of the codebase reads the same APIs. The wanted outcome is code that uses the readable, standard library names: debug logging, the IO scheduler, and property access on the session service. Behaviour should stay exactly the same.

Today RestoreDailyCashContestUseCaseImpl logs its "Restoring Daily Cash Contest" message through Timber.a. It subscribes each of its loads on Schedulers.b: the user's first name, the contest dates, the status, the entries, and the next chest. It reads the permission level through sessionService.getPermissionLevel(). The comments even say "Schedulers.b", so the names have leaked into the documentation. The intent is clear from context. The message is a debug trace, and the loads are meant to run concurrently on the IO pool so the zip can start them in parallel. So I switch to Timber.d and Schedulers.io(), fix the comment to match, and read the permission level as the permissionLevel property, the same way userFirstName is already read in this file.

I am keeping this a straight rename, not a restructure. The ordering stays as it is: the action path is launched first, entries are submitted next, and the five loads run only after the submit completes. The flatMap into carouselService.getNextChestData and the toV2Single conversion also stay untouched. The same renaming has to happen in the sibling files: GetDailyCashContestUseCaseImpl, TrackTileClickUseCaseImpl, ValidatePromoActivityUseCaseImpl, DailyCashPromoController, and the CalvaRa click use cases. In those, error logs move to Timber.e. The opaque .n and .i calls that pick a scheduler become subscribeOn. I still need to check whether any other opaque calls remain in these files, such as the .t() and .c in the promo validation chain.

No behaviour should change, so the existing tests for the restore flow should pass as they are. A useful check is that the restore still fails as a whole when the submit fails. Another is that the five loads are subscribed only after the submit completes.